When a batched query has a limit or offset and more than one id, the outer query's ORDER BY gets multi-part column references such as a table-qualified column reduced wrongly. It should refer to the plain column name so the wrapped query orders correctly.

In splitQueryForBatches, each copy of the query becomes a subquery, and the order items are rewritten for the outer query. For any SelectColumn with more than one part, the code calls setCount with the value of getFirst. That mixes up the part count with the first part. The doc comment also says the reference is cut to its first part. The first part of something like "t.name" is the table qualifier. That alias belongs to the inner query and probably means nothing outside the subquery, where only the column names come through. So the outer reference should keep the last part, the column itself.

I'll test for more than one part with getPartCount and replace the reference with setName(getLastColumn()). I'll also fix the comment to say "last part". Single-part references stay as they are. A three-part reference such as schema.table.column should also end up as the bare column. The cast of each order expression to SelectColumn is not something I'm touching. Two selected columns that share a name but come from different tables could still clash once the qualifier is dropped, and that needs a look.

A test should run a batch with a limit and several ids, ordered by a qualified column. It should check that the outer ORDER BY uses only the column name and that results come back in the right order for each key.